The method that view models use to receive UI events is called `onViewAction`. It reads like a callback rather than a command, and it does not match the naming we want across the codebase. Rename the entry point to `handleAction` everywhere, so every screen dispatches events the same way and the API reads clearly.

Today PelmeNixInfoView sends its events to the view model through `viewModel.onViewAction`. There are three calls: `ViewEvent.OnCreate` inside `ComposeOnCreate`, and `OnContinueClick` and `OnMoreInfoClick` from the `Footer` callbacks. The same name shows up in many other screens, both as direct calls and as method references like `viewModel::onViewAction`. The method probably lives on a shared base view model, so the rename has to be done there and at every call site together, or the build breaks.

I'm doing a plain rename and not adding a deprecated alias, because a second name would keep the inconsistency alive. The behaviour stays the same: the same events go through at the same points. Other places still need a look: screens that pass the reference under a parameter named `onViewAction`, and tests or fakes that call the old name. A compile plus the existing view model tests should be enough to confirm that events still reach the handler.